On the charging lock screen, the charge icons' fading pulse misbehaves. Every battery update while charging seems to start another pulse on the same icons, so they pile up. When the phone is unplugged, some pulses keep running. They also keep running after the screen is closed, for as long as charging lasts, and they hold on to the icons. What is wanted: at most one pulse per icon however many updates arrive, and no pulse left running after unplugging or closing the screen. The ad view should also be released when the screen goes away.

In the battery receiver, each broadcast builds three fresh ObjectAnimators as locals, one per chargeIcon, each fading alpha from 1 to 0.4 and back to 1 over 3000 ms. The charging branch then probably starts them. The code further down that ends or cancels the pulses on a non-charging status only reaches the three objects made during that same broadcast. So every earlier pulse is unreachable. Charging updates stack more animators on the same views. Unplugging stops only the newest set, which was probably never started. onDestroy only unregisters the receivers, so nothing stops the pulses when the screen closes.

I will make the three animators fields and create them lazily on the first broadcast, guarded by animator1 being null. A later broadcast then restarts the existing pulse instead of adding a new one, and the end/cancel path acts on animators that really run. I prefer this to cancelling everything at the top of each broadcast and rebuilding. The animators hold only the target view and constant values, so there is nothing to rebuild, and reuse keeps the count at one per icon. In onDestroy I cancel all three after unregistering, guarded by the null check, because the screen can close before any battery broadcast arrives.

I will also call adView.destroy() there. The sibling lock activity does the same, relying on loadAd always setting the field in onCreate. I still need to confirm that holds here, or a missing ad would throw on close.

A test should turn animations on with frames paused. It should send several charging updates and check that exactly one animator is counted. After a discharging update the count should be zero. After charging again and destroying the activity, it should be zero once more.